The series comment submit action is written against a set of unclear helper types, such as a1.h_2, Z0.a_2, a1.k and N0.i_2, instead of the standard Kotlin runtime and coroutine types used elsewhere. That makes it hard to read and hard to compile or test against the usual libraries. It should be expressed with the standard Kotlin lambda, reference-holder, string, Unit and coroutine-launch APIs, matching the sibling click listeners. Behaviour must stay exactly the same: the validation limits, the double-submit guard, the notice texts and the single background submit.

Today CommentSubmitAction extends a1.h_2 and implements Z0.a_2, and its work lives in a method named a(). Its captured state uses a1.k for the star counts, a1.j_2 for the busy flag and a1.l_2 for the button holder, reading and writing them through fields named d and e. Text is trimmed with h1.e_2.l0. The method returns N0.i_2.a. The coroutine starts through i1.w_2.k on the scope from androidx.lifecycle.K_2.f(activity), with a null context and a trailing 3. That 3 probably tells the helper to use its defaults. None of these names says what it is, so readers have to guess, and the class cannot be built against the standard Kotlin artifacts.

The other listeners are moving to the stdlib names at the same time. This includes ActionClickListener2, SubmitClickListener and AuthClickListener. The mapping is therefore already settled. The base type becomes kotlin.jvm.internal.Lambda with Function0, and a() becomes invoke(). The holders become Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, whose field is element. Trimming becomes StringsKt.trim, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I could keep the null-plus-mask call form, but the other files pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I do the same. That makes the default context and start mode visible instead of hidden in a bit mask. The a1.g_2.h("submit") call on a null button stays as it is for now.

The logic itself must not move. Stars pass only when 1 <= stars < 6. The trimmed text passes only when its code point count satisfies 15 <= count < 201, so an emoji counts as one. When busy.element is already true, the method returns Unit without touching any view. Otherwise it sets the flag, continues with the existing setup down to dialog.setCancelable(false) and "正在提交…", captures activity.requestSerial, and launches CommentSubmitTask. Any validation failure falls through to the notice that reports the current code point count. I rename only fields and calls and keep the branch order identical.

Changing the public field and constructor types has effects beyond this class. Whoever builds CommentSubmitAction, probably in SeriesActivity, must now create Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef instances instead of the old holders. CommentSubmitTask receives starBox, starRef, busy and btn, so its constructor types have to match; that needs a look. Any code that calls .a() on this action, such as the submit button's click handler, has to call invoke() instead. Anything else that reads busyBox.d or btn.e from outside needs the same rename.

The edge cases are the ones the code already handles. Whitespace-only text trims to zero code points and fails validation. A count of 0 stars fails even if the text is valid. Exactly 15 and exactly 200 code points pass, while 14 and 201 fail. A second tap during a request is a no-op. Because the holders are shared by reference, resetting busy.element in the task must still reach this object, so the task has to keep using the same Ref instance.

Tests should pin down several things:
- The boundaries: 14 versus 15 and 200 versus 201 code points, with an emoji counted once, and stars of 0, 1, 5 and 6.
- The exact failure notice text, including the count.
- When busy.element is true, invoke() returns Unit.INSTANCE, no view changes, and no coroutine starts.
- A valid submit sets busy.element, shows "正在提交…", makes the dialog non-cancelable, and launches exactly one task on the activity's lifecycle scope.